The AuthorizationService instances that the auth provider creates are never disposed. One is created when launching the authorization or end-session flow, and another for the token exchange. Each leaks its underlying browser/custom-tab connection. Every service should be released once its work is done, so that repeated logins and logouts do not accumulate leaked connections.

In the first flow, a service is created and used inside a callback on AuthEndpoint.INSTANCE. It launches an intent, and ActivityNotFoundException is caught and reported through failed(e), but the service is never released. In the token exchange, AuthStateManager.createAuthService(MobileApp.getApplication()) builds a service, and performTokenRequest runs with a TokenResponseCallback. That service is never disposed either. AuthorizationService holds a custom-tabs connection, so each call probably leaks a service connection.

In the first callback I'll dispose after the try/catch. That way disposal happens whether the launch succeeds or fails. In the token path I can't dispose right after calling performTokenRequest, because the request is asynchronous. Disposing must happen inside onTokenRequestCompleted, so the local has to become final for the anonymous class to capture it. I dispose at the top of the callback, before updateAfterEndSession and the null check, so both the success and failure branches release it. Whether the launched activity still depends on the disposed service needs a look. A test should verify that dispose is called exactly once on each path, including the exception case.